Each activity picks its network request codes as bare integers such as 278, and the same number has to be repeated where the request starts and in both callbacks. Nothing ties those copies together, and codes can collide across screens. Request codes should come from one shared, named place so they stay consistent and readable.

In PptoutActivity, starting the AI writing dialog calls request(278). doInBackground switches on 278 to call action.openaiPPTOutline, and onSuccess switches on 278 to dismiss the dialog and handle the result. A comment reminds the reader that 278 must match in all three places, which shows how fragile this is. If one copy changes, doInBackground falls through to null or onSuccess ignores the response, and nothing fails at compile time. Other screens show the same pattern: BreakUpActivity uses 68, NetworkHotspotsActivity 256, MoviesActivity 153, login 3, feedback 50, and others.

I'll use the named constants on SealHttpAction. Here that is REQUEST_CODE_setpptout, used at all three sites, and I'll add the import. Because switch cases need compile-time constants, the field has to be a static final int, which I should confirm. I'm keeping the shared action class as the home for the codes rather than adding per-activity fields, so collisions are visible in one place. I also need to check that the constant's value is unique across the class. The old comment about 278 is now stale and should be dropped or reworded. A test should check that requesting the PPT outline still reaches openaiPPTOutline and that onSuccess dismisses the dialog.